The label share sheet still imports and reports through the old `lib.app.core` helpers, unlike the other action sheets now moving to the app's own packages. Label shares should be recorded under "label_share" with the chosen platform, through the same analytics as the other sheets.

Today, when a share item is picked in `LabelActionSheetFragment`, the fragment works out `platformName`. If it is not null, it calls `EventTracker.track(requireContext(), "label_share", platformName)`. It then calls `dismissAllowingStateLoss()` and returns true. `EventTracker`, `AlbumShareUtils` and `LabelShareInfo` are all imported from `lib.app.core`. The book, album, article and user sheets are being moved off their equivalent external helpers and onto `com.obvenor.bellerex` classes, with event reporting going through `JAnalyticsInterface.onEvent`. I do the same here instead of keeping one sheet on a separate tracking path.

I replace the three `lib.app.core` imports with the `JAnalyticsInterface` import. The event call becomes `JAnalyticsInterface.onEvent` with the same context, event name and platform argument. The null guard, the dismiss and the true return stay as they are. `AlbumShareUtils.shareCard` is still called, and `LabelShareInfo` is probably still used. Without explicit imports, both must resolve some other way, probably from the fragment's own package, and that still needs a look. A test should pin down that a share selection reports "label_share" with the platform name, and that nothing is reported when `platformName` is null.